The boss tests turn the player with `face()`, but that helper changes only the server's copy of the player. The client's copy keeps its old look and sends it on, so a turn can be quietly undone and an aimed job ends up aimed wrong. Setup also leaves the client copy facing wherever the previous test left it. Tests should turn both copies together, the way a real look from the console does, and every test should start looking straight ahead. Separately, `/herobrine pursuit`, `pattern` and `homage` fail with no message, and their tests should expect a clear failure text.

In the test base, `face(Entity)` works out yaw from the horizontal offset and pitch from the height difference to the entity's middle. It then writes yaw, head yaw and pitch onto `player()`, the server player, and nothing else. The booted client has its own local player, and that copy sends its look to the server. So the server rotation I set can be replaced by whatever the client copy still holds. Setup teleports with 0.0F, 0.0F and clears delta movement, but nothing resets the client copy's rotation, so one test's facing can probably carry into the next.

I'll move the turning into one static `look(yaw, pitch)` that sets yaw, head yaw and pitch on both `player()` and `boot.localPlayer`. This mirrors what the console's look does, and any later test that needs a plain direction can call it without going through an entity. `face` then only computes the angles and hands them to `look`. Setup calls `look(0.0F, 0.0F)` after the teleport so both copies start level. `List.of` rejects null elements, so this relies on the local player being present whenever these helpers run. That should hold once the client has booted, but it is worth remembering. While I'm here I'll import `Set` and `Vec3` instead of spelling out the full names inline.

The command side changes alongside this. Pursuit, pattern and homage now send a failure message when no suitable boss is near or the style or pattern is unknown, rather than returning 0 in silence. `ForcedJobsTest` should stop asserting an empty string and instead pin each exact message on its own: "No nearby grounded boss, or an unknown pursuit style.", "No nearby boss, unknown pattern, or the boss cannot start it now." and "No nearby grounded boss, or an unknown homage style.". The boss should still end up not busy afterwards. Any test that aims with `face` should then see its target from the server's point of view even after the client sends its next look.